The Kotlin view models still call Java-style getters and setters, such as view?.setTitleText(...) and PromotionsListData.getCacheName1(), where Kotlin property syntax is available. Convert these to idiomatic property access so the code reads consistently. Behaviour must stay exactly the same.

In PromotionsListViewModel, the share-info branch sets the view title with setTitleText(title!!). The list request fills data.cacheName1 from PromotionsListData.getCacheName1(). These are plain accessor calls that Kotlin lets me write as property access: view?.titleText = title!! and PromotionsListData.cacheName1. The same cleanup is happening in DQuanViewModel2 and DiscloseHistoryViewModel, so this file should match them. I keep the null-safe view?. chain and the existing !!, and I leave the isBlank guard untouched, so nothing changes at runtime.

I leave getCacheName1Time() as a method call for now. Whether it can become a property depends on how PromotionsListData declares it, and I still need to check that. The titleText property only works if the view interface exposes a matching getter and setter. It is probably being converted alongside, but I need to confirm. This is a pure refactor, so no new test is needed. The share title and the cache names should come out the same as before.